Two things go wrong when we validate payments and activate payments for students. A payment concept whose name contains regex characters, such as "Samarreta (equipació)", is not matched, so the wrong code or entry gets used. A concept that doesn't exist on the site passes silently instead of being reported. Activating a payment for a student also always adds them to one fixed match group, whatever group was asked for.

I want concept and group names matched literally. An unknown concept should fail with a clear IllegalArgumentException. A student should be added to the group they were requested for. Connections and streams should be closed after use.

Every lookup in this class works by splitting page HTML on a user-supplied name: the concept (concepte), the match group (grupPartit) or the student (nomAlumne). String.split takes a regular expression, so these names are read as regex. A concept like "Samarreta (equipació)" turns into a capture group that matches "Samarreta equipació" without the parentheses, which never appears in the page. When split finds no match it returns the whole string as element 0. The concept-code lookup then takes the last characters of the entire page and reports a code that has nothing to do with the concept. The same happens today when the concept is simply missing from the page: no exception, just a wrong answer.

The fix for the matching is to wrap every name in Pattern.quote before splitting. I could escape special characters by hand or switch to indexOf/substring everywhere, but quoting keeps the existing split-and-index style and covers every metacharacter at once. I'll apply it to all four name-based splits: the concept in the payments lookup, grupPartit, nomAlumne, and the concept in the URL lookup on the conceptesTPV page. The literal separators such as "a href=\"" have no metacharacters and can stay as they are.

For a missing concept, quoting alone isn't enough, because split would still return the whole page as element 0. Before splitting, I'll check with indexOf and throw IllegalArgumentException("El concepte no existeix: " + concepte). I'm only guarding this lookup explicitly. The grupPartit split takes [1] and the URL lookup takes [3], so a missing name there already fails with ArrayIndexOutOfBoundsException rather than returning garbage, as the comment on the URL lookup says.

The second bug is in activarPagamentAlumne. It posts int_gra_FK_gru_PK as the literal "12014", so every student lands in that group even when a different grupPartit is requested. The student-list page it already loads contains a field named int_gra_FK_gru_PK, and its value attribute is the key I need. I'll read it with a chain of splits: after name="int_gra_FK_gru_PK", then after value=", up to the next quote. Order matters here. I have to extract it before htmlLlistaAlumnes is cut down to the text before the student's name and then to its last 25 characters, because that truncation would probably discard the field. I'm assuming the attribute order in the field, name before value, matches what the page produces.

While touching the HTTP helpers, I'll also release resources. In doPostPetition I'll close the output stream after writing the body and close the reader after the read loop. In the GET method that collects cookies, I'll call conn.disconnect() once the Set-Cookie headers are stored. These calls don't change any returned values. The remaining lookup code, which is still index-based, probably needs a look later for similar fragility, but that's out of scope here.

The tests should pin down both behaviours. For validation, a concept with parentheses ("Samarreta (equipació)") should return its payer, and a nonexistent concept ("Quota torneig") should raise IllegalArgumentException. For activation, a second call with "Partit diumenge" and "Inscripció torneig" should add the student to group 12015, leave 12014's membership unchanged, and set the payment entry for concept 10250 to "-". That last check confirms the group key is no longer hardcoded.